A patient's prescription history list loads only once. After the first rows appear, pulling down to refresh or scrolling to load more does nothing, and the server is never told which page is wanted. If the request fails, or the server answers with a non-zero code, nothing tells the user and the refresh or loading indicator never finishes. The list should refresh and page like the other patient lists. Any failure should show a message, either the server's text or a network-failure notice, and end the refresh or load so the user can try again.

Today `list()` in `MedicineListView` sends a request only while `list` is empty. Once rows have been loaded, later calls send nothing, so a refresh or load-more can never reach the server. The drag gestures probably never call back at all, because the view never registers itself with the `DragRefreshListView`. The request's parameters carry only `patientId`, so even a second request would not say which page it wants. `onResult` forwards only code 0 replies, and `onError` is empty. Any other outcome is dropped, and the list's header or footer stays in its busy state.

The fix has three parts. First, the view registers itself through `setDragRefreshListViewListener(this)`, so its refresh and load-more callbacks fire. Second, the emptiness guard goes away, so every call to `list()` sends a request. Third, the request sends `begin` along with `patientId`. `begin` should be 0 after a refresh and the last `nextBegin` otherwise. `handleMessage` already branches on `pageNum` to replace or append rows. I still need to check that the refresh and load-more callbacks set `begin` and `pageNum` that way before they call `list()`.

One option is to keep the guard and clear `list` in the refresh callback. That would make refresh work, but load-more would still be blocked whenever rows exist, so I am dropping the guard entirely. For failures I am following the scheme the message, progress and prescription lists are getting. Message 0 carries a good model. Message 1 carries a string: the server's `msg` for a non-zero code, or "网络连接失败，请稍后重试" from `onError`. In `handleMessage`, message 1 shows that text with `ToastTool.showToast`, calls `listView.refreshComplete(false, 0)`, resets the footer with `setFooterViewState(5, "加载更多")`, and returns before the model cast. Doing it the same way everywhere keeps the views consistent, and it keeps the `MedicineHisoryModel` cast from ever seeing a `String`.

A few edge cases matter. A failure can happen during either a refresh or a load-more, and the handler cannot tell which, so it ends both states. The state values 5 and `false, 0` should be checked against what `DragRefreshListView` expects. A failed load-more must leave the rows already shown in place, and returning early does that. A failed refresh should also keep the old rows rather than blank the list. If the server sends a non-zero code with an empty or null `msg`, the toast may be blank or fail, so that case needs a look. Removing the guard also means that any caller that used to call `list()` repeatedly and relied on it doing nothing will now send requests, so the call sites need checking.

Tests should pin down five things. A refresh after rows are loaded sends a request with `begin` 0 and replaces the rows. A load-more sends the last `nextBegin` and appends. A non-zero code shows its `msg` and ends the refresh. A network error shows the network-failure text and resets the footer to "加载更多". In both failure cases the existing rows stay untouched.